Several test classes each fake the local clock time by swapping the default time zone, every one with its own arithmetic and its own restore step. The voice-order test does this for a 10:20 morning too. I want one shared way to pin "now" to a chosen local time, with the zone always put back afterwards, so the copies cannot drift apart or leak a zone into other tests.

Right now VoiceOrderTest saves the default TimeZone in a field. In its @Before it installs a SimpleTimeZone whose offset is 37200000 ms minus the current UTC millis-of-day, cut to whole seconds, so local time reads 10:20. Its @After puts the saved zone back and clears BaseApplication.hasAddress. SendTimeTest, QuickBuyTest and FloatWindowTest repeat the same trick, and OrderConfirmTest has its own GMT-offset variant. I'm moving one helper into AppTestBase, localTimeIs(hour, minute), together with a base @After that restores the zone captured when the test object is built. Here, itIsMorning then just calls localTimeIs(10, 20).

The helper lands at 10:20:05, not 10:20:00. That still passes the comment's 21:00 cutoff, and the extra seconds keep the minute steady while the test runs. The @After here must keep a name other than restoreZone. Otherwise it would override the base method, and the zone would never be restored. That clash is also why OrderConfirmTest's @After is being renamed.